Opening a conversation fails when the server sends the last page of messages without an end cursor, or with no hasNextPage value. Many GraphQL servers send the last page that way. Such a conversation should open from the inbox and show its messages, just as the conversation list already copes with these fields missing.

When ApolloSourceInteractor maps a message query response, it reads the endCursor and hasNextPage from the pageInfo of the conversation's messages. If either is null, it calls error(...). The comment there says this strictness is on purpose and differs from the conversation list. The result is that a valid final page without a cursor, or an empty conversation, throws, and the user never sees the messages. I could fill in some placeholder cursor, but that would invent paging state. It is cleaner to treat a missing cursor as null and a missing hasNextPage as false, the same way the conversation list does.

MessagesDataModel probably needs a nullable cursor now. Callers that page forward should still be checked to make sure they stop on hasNextPage false and never send a null cursor. The missing conversationId stays a hard error. A test should open a conversation whose last page has no cursor and confirm the messages show.